The temperature detail screen ignores the date range it is opened with. The toolbar subtitle shows the passed-in from/to dates, but the date range picker does not, so the two disagree. The picker should start on the same range. The screen should also use the project's shared ApiResponse type, as the other temperature screens do.

In MasterTemperatureDetailActivity, when the intent carries extras, the code reads summaryItem, fromCalendar and toCalendar. It uses them for the toolbar title and the DateUtil.getDateRangeText subtitle. It never passes the range to dateRangePicker. So the picker keeps whatever default it had while the subtitle shows the caller's range. I will push fromCalendar and toCalendar into the picker in that same block, next to the subtitle, so both come from one source. Both values come from nullable casts, so I still need to check that setDateRange copes with a null bound. The picker is reached with a safe call, so I also need to check that it exists by this point. Otherwise the call would quietly do nothing.

Separately, the ApiResponse import points to app.tracking.core.common.network. The sibling temperature summary and detail-summary screens now import com.taltator.flitrack.vts.network.ApiResponse. I will switch this file to the same package so that the types match what ApiService returns.

A test should launch the activity with FROM_DATE and TO_DATE extras and check that the picker's range matches the subtitle.